The VisitDetailsOpenListener constructor takes thirteen arguments, and most of them have placeholder names like str, str2 through str9 and z. A caller cannot tell which string is the seqId, which is the hcpName and which is the isElectronic flag without reading the field assignments. The parameters should carry the names of the fields they fill, so that wrong argument order is easier to spot.

Right now the constructor copies each positional parameter into a public final field. str goes to subscriberId, str2 to seqId, str3 to parentHcpId, str4 to hcpId, str5 to brnId, str6 to hcpName, z to showRate, str7 to messageBody, str8 to titleContent and str9 to isElectronic. Nine of the parameters are Strings, so the compiler cannot catch two swapped arguments, and the opaque names give a reader no help either. I'll rename each parameter to match its field and rename notificationsActivity to activity. The assignments then read this.x = x, and the mapping is obvious.

This is a rename only. The parameter order, the types and the field assignments all stay exactly as they are, so existing call sites need no edits. I'm choosing this over reordering the parameters or introducing a builder, because either of those would force every caller to change. Nearby listeners such as RateReviewSubmitListener get the same treatment for consistency. A test only needs to construct the listener with distinct values and check that each field holds the value passed in its position.